The "Ulang" button's listener and handler in FormPengaturan have generic names (a ButtonListener that passes "every button event" to onAction), even though they serve only that one button. Readers can't tell which control they belong to. Rename them so each names the "Ulang" button it handles.

Right now tombolUlang is wired to a ButtonListener whose javadoc says it forwards every button event to the form's onAction. That is misleading. The other buttons already have their own listeners (MuatListener, SimpanListener, TampilkanListener), and onAction only handles "Ulang": it disables tombolUlang and shows labelHitung with the countdown text. I'm renaming the class to UlangListener, which matches the other listeners' naming. The handler becomes tombolUlangActionPerformed, in the style the form's other per-button handlers probably follow. I'm also rewriting the javadoc so it says it forwards only that button's events.

Nothing about behaviour changes. The constructor still takes the FormPengaturan, and actionPerformed still delegates once. The handler in the form, the listener class, and its call site all have to change together. I should grep for any other uses of ButtonListener or onAction. A quick check that clicking "Ulang" still disables the button and shows the label is enough to confirm it.